Two taps in the tag screens do things they shouldn't. Tapping the voice icon on a ranking entry acts like a tap on the like button. Tapping the "搜索历史" header at the top of the search history list is treated as tapping a history row. Both should do nothing. Users should be able to touch either one without liking a photo or changing the search.

In EndMatchAdapter the voice indicator, imgIsVoice, has likeClickListener attached, so touching it runs the like handler. The fix is to stop giving imgIsVoice that listener. I could write a separate voice handler instead, but the icon only marks that an entry has sound, so no click is the honest fix. In SearchTagActivity the header goes in with plain addHeaderView(createHeadView()), which makes it selectable. A tap on it probably reaches the list's item click handler with a header position, and that handler expects a tag row. Passing null data and isSelectable false keeps the header out of item clicks. That is simpler than making the handler skip header positions.

The tests should make each of these taps first and then check that nothing changed. In the ranking test I click choice_img_sound on the first row before the picture click. The test then still requires ShowPicActivity to start with ids[1] and the rank string to stay the same. In the search test I tap the header with BrowseProbe.tap, then require the history rows to stay the same and tapping row 2 to still fill in "春日花语".